When an after-sale request is submitted, the uploaded image paths are joined into one comma-separated "picUrl" value by a hand-written loop. That is noisy for such a simple job. The goal is to build the same comma-separated string more concisely, with the request body left unchanged.

Today the submit handler in ApplyForAfterSaleActivity builds a StringBuilder and loops over mPicUrl. It adds a comma before each path except the first, then puts picUrl.toString() into the request map. The result is the paths separated by single commas, with no leading or trailing comma, and an empty string when nothing was uploaded. Android's TextUtils.join(",", mPicUrl) gives exactly that output for any Iterable, including the empty case. So I can drop the loop and the temporary variable, pass the join result straight into map.put("picUrl", ...), and add the android.text.TextUtils import.

I'm choosing TextUtils over String.join because String.join may not be available at the app's minimum API level, which still needs a check. One edge case is a null mPicUrl: the old for-each would also throw on null, so nothing changes there. A test should confirm that "picUrl" comes out as "" for an empty list, as the path itself for a single image, and as comma-separated paths for several.